Nothing pins down that a real-name-verified player under 18 is refused payment. A seventeen-year-old who orders something should get a cancelled pay result back in Unity, and no payment should reach the vivo SDK. Existing payment assertions should check what Unity receives, not internal flags.

The activity tests drive `Login` and `OrderPrice` against a fake `VivoUnionSDK` whose `realNamed`, `age` and `lastPayInfo` fields I can set and read. Coverage is thin for one case: a verified but underage player. I want a test that sets `realNamed` to true and `age` to 17, logs in, and idles the main looper so the login callback runs. It then orders price index 0 and expects Unity to receive `InAppPayments.GetPayResult(STATE_COMPLETE_CANCEL|001|1)`, with `lastPayInfo` still null. Seventeen is the boundary just under adulthood, so it is the sharpest case to cover.

In the existing pay-state test, the final check after a second `Login` reads `HttpUtils.isPay`, which is a static implementation flag. I would rather assert on what the game actually sees: that Unity's messages do not contain a `STATE_COMPLETE_PAY` result. That ties the test to behaviour and probably keeps it valid if the flag changes. This work only touches tests, so the production code should already behave this way. If the new test fails, that needs a look.